When a player dies and respawns, their per-player data is lost. Their balance goes back to the default, their saved homes are gone, and the starter kit may be handed out again as if they were new. Death should keep all of this intact.

On respawn the game creates a new player entity, and as far as I can tell nothing copies our player-variables capability from the old entity to the new one. The new player therefore starts from default `PlayerVariables`. That would explain `argent` resetting and, probably, homes and the first-join kit flag resetting too. I will copy the whole capability in a `PlayerEvent.Clone` handler with `readNBT(original.writeNBT())` rather than field by field, so any field added later carries over automatically. The client copy would also be stale after respawn or a dimension change, so I will sync on both events, server side only.

The test should start from `fresh()`, set a balance of 250 and set a home named "grave". It then kills the player with a big dynamite far from spawn and waits for the respawn message. After that it checks that `/money` still shows 250.0, that `/home` still lists "grave", and that the inventory has no `kit_book`. It deletes the home at the end so other tests are not affected.